The event-logging API is being consolidated under a single dispatch method, eventWithNameIntentService. The scheduler that queues each event as its own background work request is being moved to that name too. This product tracker still calls the old logEvent entry point, so it is out of step with the logger it depends on. It needs to use the unified method. Every product event must keep its current name and parameters, including brand visits, combine, lead, saves and unsaves, the wishlist notification and similar products, so analytics stays unchanged.

Right now most methods in ProductEventTracker build a name and a string map and pass them to factory.logEvent. That covers brand_profile_visited, combine, lead, item_saved, item_unsaved, inapp_notification_opened, the event whose name is computed, and similar_products. The scheduler that probably sits behind the EventLogger now implements the entry point as eventWithNameIntentService, taking eventName and a Map<String, String>. That makes logEvent the odd one out. The other trackers, including Loading, Share, BrandSearch, Post, Tagging and Popup, move to the new name as well, so this file has to follow.

I could keep a logEvent wrapper that forwards to the new method, which would leave this file alone. But then there would be two names for one operation, and that split is exactly what the consolidation is meant to end. So I rename the call sites directly. Every call here passes positional arguments, so the renamed parameters (name and data, which PopupAnalytics passes by name) do not affect this file. The maps stay as they are: mapOf, mutableMapOf and the locally built maps. That includes the conditional post_id, tag_id and source entries, which are only added when non-null. Event names stay the same.

Beyond this file, the remaining trackers need the same rename. PostEventTracker's EventValues construction has renamed fields, and that file is updated separately. Test fakes or mocks that verify logEvent probably need updating as well. A test should check that each tracker method calls the logger's method exactly once with the expected event name and map. It should cover both branches of the optional keys, for example that post_id is absent on combine when postId is null, and that similar_products uses similar_to_product_id.